SimpleTagGroup is hard to read and maintain. Its constructor and setters take parameters named str, z and list. Several methods copy a field into a throwaway local such as items2, str or list before using it. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including how it handles null names and null or empty item lists.

Today SimpleTagGroup's constructor takes a list and stores it in items. It also sets description to an empty string. setDescription, setChecked and setName take str or z and assign them straight to the fields. getJoinedNames copies getItems() into items2. It then returns "" when ListUtils.isNotEmpty fails, and otherwise joins the items with a space via TextUtils.join. toString copies name into str and falls back to "unknown" when it is null. getCountText copies items into list and treats null as a count of 0. None of these locals add anything; the names just hide what is going on. I'll rename the parameters after the fields they set. In getJoinedNames I'll keep a local, named tags, because it holds the result of getItems(), which a subclass could override, and calling it twice could change behaviour. In toString and getCountText I'll read this.name and this.items directly. The class shows nothing that makes reading a field twice differ from reading it once.

The same cleanup probably belongs in nearby model classes with similar names, such as Hashtag, LanguageFlags and TagQuery. The edge cases stay put, and tests should pin them down. toString returns "unknown" for a null name. getCountText returns "0" for null items. getJoinedNames returns "" for a null or empty list and otherwise joins with single spaces, keeping each tag's "#". A new group starts with an empty description.